Failure helpers for iterators and collections are scattered across several classes with inconsistent names. In MapEntryIterator, exhaustion goes through Errors.throwNoSuchElement while a stale mod count goes through Modifications.throwConcurrentModification. We want one consistently named place for these errors so callers stay uniform and easier to maintain.

Today, MapEntryIterator's next() has three modes: entry, key and value. When no element is left, each mode calls Errors.throwNoSuchElement and then returns result. remove() calls the same helper when there is no previous entry. When the stored expectedModCount no longer matches the map header's modCount, remove() calls Modifications.throwConcurrentModification. Other iterators use still other owners for the same failures. RegexMatchIterator uses Exceptions.throwNoSuchElement. ArrayElementIterator uses IteratorErrors.noSuchElement. The fix is a single Errors owner with plain verb-less names, noSuchElement and concurrentModification, used alongside illegalArgument and illegalState. I will route all five call sites here through it and not keep thin forwarding aliases.

The control flow stays the same. Each helper is expected to throw, so the trailing return of result after the else branch stays unreachable in practice. The rename has to land in every caller across the project, and the old helpers need a look before they are deleted. Tests should pin down three things: NoSuchElementException from next() in every mode once the iterator is exhausted, the same exception from remove() when there is no previous entry, and ConcurrentModificationException when the map is changed behind the iterator.